In the message-sync helpers of the UpdateMsg class, several loops name their element variable `index`, even though each one holds a whole IMItemBean2 record, not a position. One JSON payload sent to the front end is also just called `r`. Readers keep misreading `index.type` or `index.save()` as index arithmetic, which makes the conversation and unread-count logic harder to review. Please rename these variables so the names say what the values are. Behaviour, stored data and the posted UPDATEMESSAGES_NOTIFY message must stay exactly the same.

Several places in UpdateMsg loop over IMItemBean2 records with `for (index in ...)`. That covers the pass that builds ConversationInfo entries from group items, the two blocks that copy a message's serverTime, digest, fromUserType and unread count into matching rows, and the clear-messages loop over rows whose type is 2 or 6. In each case `index` is a full bean: the code reads `imGroupId` and `type` from it, writes `time`, `des`, `direction` and `num`, and calls `save()`. Nothing is an integer position. The notify path has the same problem in a smaller way. It builds a JSONObject `r` holding type "UPDATEMESSAGES_NOTIFY" and the result object, then posts it on the main thread.

The fix is purely about naming. I'll rename each loop variable from `index` to `item`, which suits a generic element of a bean list and reads well next to the existing `imItemBeans` and `list` collections. I'll rename `r` to `event`, because it is the envelope handed to `eeui().postMessage`. A more specific name such as `bean` or `row` would also work. I'm choosing `item` so every loop reads the same way, and I'm not restructuring the loops because this is only a readability pass. The two update blocks do look duplicated, but merging them into a helper would change the structure, so I'm leaving that for a separate change.

I need to check the edge cases of a rename. Every reference inside each loop body has to change, including the nested `if (index.type == 6) 30 else 0` argument to the Conversation constructor and the `setIsLightLaw(1)` branch. A missed reference would either fail to compile or, worse, bind to some outer `index` if one exists, so I'll look for an outer name that could be shadowed. The new names must not collide with anything else in scope. `item` and `event` seem unused in these functions, but I'll confirm that in the surrounding code. The comments about seconds versus milliseconds and the null unread count stay as they are, since they describe logic that does not change.

No other files should need edits. These are local variables, so no callers or serialized field names are affected. The JSON keys "type" and "result" are unchanged, and so are the LitePal queries and the switch to Dispatchers.Main.

Because nothing should change at runtime, tests should pin down that behaviour is identical. Given a group item of type 6, the resulting Conversation should use line 30. The update path should still store `serverTime / 1000` (1700000000123 becomes 1700000000), with `num` set to 0 when `unreadCount` is null. The notify payload should still serialize with type UPDATEMESSAGES_NOTIFY. Any existing tests around these paths should pass without modification, and a clean compile confirms that no stale `index` reference remains.